Cache expiry windows are hard-coded as raw millisecond literals across the news-list fragments, including Yw24Fragment. The values are 600000L for refresh and 2592000000L for the first load. Elsewhere they appear as arithmetic like 10 * 60 * 1000. Nothing ties these copies together, so the ten-minute refresh window or the 30-day first-load window can drift between screens, and readers must do the arithmetic to know what each number means. The expiry durations should be named and shared so they are defined once.

In Yw24Fragment, the first load calls loadData(2592000000L, false), which is 30 days and accepts old cache. Pull-to-refresh, the scroll-to-top click and the delayed MSG_AUTO_REFRESH handler all use 600000L, ten minutes. The handler checks Expire.isCacheExpired with that same value before calling loadData with it. These are the same two policies used in YCNewsFragment and Jx24Fragment, each written slightly differently. Jx24Fragment writes them as int arithmetic, 10 * 60 * 1000, or needs a trailing L to keep 30 days from overflowing int. I want named constants on Expire: MONTH for the first load and NEWS_LIST for news refreshes.

The values must stay exactly 2592000000 and 600000 ms, so behaviour does not change. The check in MSG_AUTO_REFRESH and the loadData call next to it must keep the same constant. The comment that cites 600000 should refer to the name instead. I'm using NEWS_LIST rather than a generic ten-minute name for the news fragments. The message fragments use Expire.LIST for refresh, and I still need to confirm that LIST holds the value they want. A test should pin Expire.MONTH to 2592000000L and Expire.NEWS_LIST to 600000L, so the refactor stays value-preserving.